ClassifyView and its popup, ClassifyPopip, build Kotlin reflection metadata for their lazily created members when the classes load. Nothing uses it: each getter reads an entry into a local variable and then ignores it. This adds class-load work and a dependency on the reflection helpers for no benefit. The touch handling also compares against a bare `1` instead of the named ACTION_UP constant, and there are redundant casts. I want these classes cleaned up so they read plainly, while the popup, its data list and its adapter keep being created lazily and behave exactly as they do now.

Right now ClassifyView has a static `delegatedProperties` array. It is filled through `Reflection.property1(new PropertyReference1Impl(...))` during class initialization. `getPopup()` copies element 0 into an unused `KProperty` local before returning `popupDelegate.getValue()`. ClassifyPopip does the same thing with two entries, for `getMDatas()` and `getMAdapter()`. The `kotlin.Lazy` delegates do all the real work, so the arrays and the locals are dead weight. I can delete them, and the getters then return the delegate values directly. No caller should notice a difference.

The popup must stay lazy. Creating it eagerly in the constructor would change when the popup is built. So I'm keeping `popupDelegate` and giving it a named static nested factory, `PopupFactory`, that extends `Lambda` and implements `Function0`. It holds the owning view and calls `owner.getContext()` only when `invoke` runs, which is the first time `getPopup()` is called. An anonymous class would also work. The named class makes it explicit that the view is the only thing captured. I still need to check that every path assigning `popupDelegate` goes through `LazyKt.lazy` with this factory. In ClassifyPopip the mDatas delegate gets a matching shared `MDatasFactory.INSTANCE`. It returns a new empty list on each invoke, and the lazy caches the first one.

The smaller edits don't change behaviour. `MotionEvent.ACTION_UP` replaces the literal `1` in `onTouchEvent`, and the event still goes to super in every case. The `(Object)` casts in the "全部" comparison are not needed by `Intrinsics.areEqual`. The cast on `getMDatas().get(position)` is also redundant, because the list is typed `ArrayList<String>`.

Tests should check these things:
- An ACTION_UP with more than one item shows the popup. Other ACTION_UP cases take the else branch.
- Selecting "全部" sets the title text, and any other item sets that item.
- Repeated `getPopup()` and `getMDatas()` calls return the same instance.
- The popup is not created until it is first accessed.